The TWA activity and the Firebase service carry magic numbers and clumsy idioms. The Play Services check compares against a bare 0, the Volley request uses a bare 1 for POST with a comment explaining it, and there are a redundant `$this` alias and an unneeded cast. Readers have to decode these. The code should say what it means, with no change in behaviour.

In `CustomTwaActivity`, the Play Services status from `isGooglePlayServicesAvailable` is tested with `statusCode != 0`. The library names that value `ConnectionResult.SUCCESS`, so I compare against the constant and import `ConnectionResult`. In `onCreate`, a `final CustomTwaActivity $this = this` local exists only to build the method reference passed to `postDelayed`. `this::initPushNotifications` binds the same receiver, so the alias and its odd name go. The 500 ms delay and the Chrome 72–74 condition stay exactly as they are.

In `FirebaseService` the same cleanup applies. `JsonObjectRequest` gets `Request.Method.POST` instead of `1`, which makes the "Method 1 is a POST request" comment redundant. The `(JSONObject)` cast on `response` is probably unnecessary because the listener is already typed for a JSONObject, though I should check that it still compiles. Since behaviour is meant to be identical, a test only needs to confirm that the install request still goes out as a POST and that the dialog path for resolvable errors is unchanged.